The wallet tests cover cash withdrawal from income, but not the points withdrawal reached from the "my assets" screen. That path has the user add a bank card on the card-picker screen, set it as the default, and then withdraw points. The result screen should show the amount, the fee, the net payout and the chosen bank with its last four digits. Afterwards the assets balance should drop by the points spent. The income flow also never checks that a pending withdrawal appears in the income detail list. We want end-to-end coverage of both so regressions in these screens are caught.

Today the test class opens screens with a private `open(Class, Intent)` helper that builds a Robolectric controller and records it in `screens`. `clickTo` clicks a view, captures the next started activity in `lastStarted`, and opens it by resolving the class name from the intent's component. A few tests need to open an activity started by something other than a click, for example after `waitFor` on `getNextStartedActivity`. They repeat that same `Class.forName(...).asSubclass(Activity.class)` expression inline. The certification step instead hardcodes `UserCertificationActivity.class` and then checks the class name after the fact.

I want one helper that opens whatever `lastStarted` points at. I'll split the tail of `clickTo` into `openNext()` and have `clickTo` delegate to it. The withdrawal result step and the certification step then use `openNext()`. For certification this is no looser. Opening a hardcoded class would still open it if the app launched something else; only the later name check would fail. With `openNext()` the real started class is opened, and I assert `cert.getClass()` equals `UserCertificationActivity.class`. I prefer this to adding a class-typed overload, because the intent already says what to open.

In the income withdrawal test, after going back to `income` and seeing "1.85" and "处理中", I also click `R.id.intoAccount` to reach the detail list. There I wait for "-10.00" together with "处理中". That pins down that the pending withdrawal shows as a negative entry with its status, not just the balance change.

The new test `pointsWithdrawalShowsItsResult` signs in as user "4" and opens `MineAssetsActivity`, waiting for `R.id.Integral` to read "500". It then clicks `toWithdrawalsBtn` and expects "当前积分：500" and the existing card "6225880287654321". From there it goes into the bank picker and waits for one card in the list. It then adds a card: name, province picked from the popup, ID, bank branch and card number. The province click is retried inside `waitFor` because the popup may depend on data arriving first. After `btn_next` the add screen finishes. Robolectric does not deliver results back by itself, so I save `addIntent` before anything else overwrites `lastStarted`. I then call `receiveResult` on `banks` with `RESULT_CANCELED`. Using canceled rather than OK checks that the list reloads whatever the add screen returns; probably it reloads in `onActivityResult` regardless. Once two cards appear, I find the one ending in "1111" by position, since server order is not fixed. Clicking it should make "设置成功" appear as a toast.

Next I confirm with `btn_sure` and go back to the withdrawal screen. It should now show "中国工商银行" and "6222020000001111", which proves the default card change carries over. Withdrawing 100 via `onsureBn` should start `WithdrawalsResultActivity`. I assert that class name on the intent and check that "￥100", "￥2.00", "￥98.00" and "中国工商银行  尾号1111" all appear. Returning to assets, `Integral` should read "400".

The test needs imports for `MineAssetsActivity`, `WithdrawalsResultActivity`, `BankCardInfo` and `ListView` if the file lacks them. That still needs a look. The fake backend also has to serve user "4" with 500 points and one card, and handle the add, set-default and withdraw calls. I should check that before relying on these numbers.